Clients that registered for send results through the intent notification method never hear about their outgoing datagrams. The gRPC path reaches Bugle, but the listener that broadcasts send results is not part of the running dispatcher, so an intent-based client gets nothing after an SOS message is sent. Send results for intent clients should be broadcast with the datagram-sent action and addressed only to that client's package. The extra should carry a parseable send-result message. There should be a test that proves this end to end through the real service graph.

Today ServiceRegistry builds the datagramNotificationDispatcher from a set that holds only a GrpcNotificationListener. That listener gets its own fresh DescriptorClientMap. IntentNotificationListener exists, and its comment says it broadcasts send results to the app registered for the message type. It is never added to the dispatcher, so an OnDatagramSentRequest whose notification method is NOTIFICATION_METHOD_INTENT has no listener to deliver it. The listener is also out of step with the current interfaces. It implements DatagramNotificationListener and overrides onResult for receive requests. It converts the request with Atomics.toProto into an unclearly named proto type and serializes it with f(). It also reads datagramId.name.

I'll move it onto DatagramListener and rename the receive handler to onReceiveDatagram, which still just returns Success. The broadcast extra should come from SentResults.toDetailedStatus, which produces an OnDatagramSentRequest serialized with toByteArray, so a client can parse it with the normal message type. The log line needs datagramId.name_. In the registry I'll create one DescriptorClientMap and pass it to both the gRPC and the intent listener, so both resolve the same client for a given message type. Keeping two separate maps would let them drift. The intent listener also needs the application as its Context. The existing null check on the proto stays, so nothing is broadcast if conversion fails.

Edge cases: the broadcast must stay limited by setPackage to the package the map resolves for the message type. Any other package must not see it. Receive results must keep being ignored by this listener.

The test goes in DatagramNotificationTest. It pulls the ServiceRegistry out of the Robolectric application and builds a ParsedOnDatagramSentRequest for MO_SOS_MESSAGE with a success status and the intent method, then runs dispatchDatagram under runBlocking. It checks that the result is Success and that the first broadcast intent has the ON_DATAGRAM_SENT action and Bugle's package. It then parses the "onDatagramSentRequest" byte-array extra as an OnDatagramSentRequest and asserts that its result is 1.